On the detail screen, title updates and market-loading errors are handled by ad-hoc inline lambdas. The error ones take an untyped value and cast it to Throwable. Meanwhile the small handler classes meant for this work send errors to the holder's onError and send titles to the navigator instead of the screen. Titles emitted by the presenter should reach the screen's own title, and stream errors should reach the screen's errorHandler, both through one consistent, typed path.

Right now, the title observer in the activity's setup is an inline Observer2 lambda that calls showTitle. The market error path builds handleMarketError as an (Any?) -> Any? lambda that casts its argument to Throwable before calling errorHandler.showError. The same pattern appears again as handleError further down. The comment there says the cast holds for values from the error path. Separately, UIModels1 pushes titles to navigator.bindTitle, and ErrorForwarder and PreparingVisibility2 are typed against ActivityHolder and call onError. Neither matches what the activity actually does.

I'm going to make those classes the single implementation. UIModels1 calls activity.showTitle, so showTitle has to become internal instead of private. ErrorForwarder and PreparingVisibility2 take a DetailActivity.EventHandler and call showError. I'm assuming errorHandler is that type, so I still need to check its declaration. Then the activity passes instances of these classes instead of lambdas. I prefer this over keeping the lambdas and deleting the classes because the classes give a typed (Throwable) -> Unit. That removes the Any? cast.

The handlers are still passed inside arrays to dispatch with the error object. Dispatch probably invokes them generically, so I need to confirm that the dispatch targets call them as Function1 with a Throwable rather than relying on the old Any? signature. The subtitle observer stays inline. A test should check two things. First, a presenter title emission ends up in setTitle. Second, a market-loading failure and the second single's failure each reach errorHandler.showError with the original Throwable.